When the profile page is closed before the user-info request returns, the reply still tries to load the avatar with Glide into a destroyed activity. That can crash or throw. A reply that arrives after the page is gone should load nothing.

In PeopleActivity's response callback, the code saves the invitation code. Then, if entity.getF_HeadPortrait() is non-null, it calls Glide.with((Activity) mContext) and loads the host-prefixed relative path into ivAvatar. Nothing checks whether the activity is still alive. A network reply that arrives after the user backs out therefore calls Glide.with on a destroyed activity. Glide rejects that, which is the failure to stop. I am adding !isDestroyed() to the existing null check. That is the smallest guard, it skips only the image load, and it keeps the prefix-plus-relative-path behaviour and the img05 fallback.

The same pattern exists in MyVipActivity, which gets the same guard. Other screens that load avatars from callbacks probably need a look too. isDestroyed() alone does not cover an activity that is finishing but not yet destroyed. A test should deliver the response after onDestroy and assert that Glide is never invoked and nothing throws. It should also confirm that the avatar still loads normally while the activity is alive.